The loading overlay helper keeps one loading layout that it reuses across calls. When a screen shows the loading icon and a different activity later asks for it, the helper hands back the old layout. That layout was inflated for the earlier activity and may still be attached there. This can crash with a "child already has a parent" error or show a view tied to a dead activity. Each activity should get a working loading overlay, and hiding the overlay should leave no stale state behind.

Both `hideViewWithLoadingIcon` and `showLoadingIcon` inflate `loading_progress_layout` into the static `loadingIconLayout` only when it is null, then build `FrameLayout.LayoutParams` and add it to the target. The hide paths remove the layout from the target and null it. If an activity goes away or navigates on without hiding, the static field keeps a view whose context is the old activity, and it is possibly still parented. The next call from another activity reuses it, and adding an already-parented view throws. It also keeps the old activity alive.

I'll keep the cached instance but make it invalid whenever its context is not the calling activity. In that case I detach it from whatever parent it still has and then re-inflate with the current activity's inflater. I prefer this over inflating fresh on every call because the hide methods depend on the same instance to remove it from `target`. Always replacing it would orphan an overlay that is still showing. I check `getParent() instanceof ViewGroup` before detaching so the null parent and unexpected parent types are both skipped.

The class also tracks `currentTarget`. Where the hide paths clear `loadingIconLayout`, they should clear `currentTarget` too, so a later call does not treat a stale target as active. Tests should show the icon in one activity, then again in a second activity without hiding, and expect no exception, a layout whose context is the second activity, and the layout gone from the first parent. They should also check that hiding resets both static fields.